In the scrawl (drawing) screen, saving a drawing has two problems. First, if writing the PNG fails, the code still goes on to append user info to the path, which leaves a broken or garbage file on disk. Second, the share dialog is built only once. After a user saves a second drawing, its buttons still point at the first file, so sharing sends the wrong image. What I want: a failed save should leave no leftover file and should not go on to the append step. The share dialog should always act on the file that was saved most recently.

Right now the save routine gets the bitmap from scrawlView, creates the file, and calls compress into a FileOutputStream. It ignores compress's boolean result and any exception, apart from printing it. It then always reopens the path in append mode to add the user info. Because append mode creates a missing file, a failed write still leaves a file on disk: a partial PNG, or nothing but the appended bytes. Separately, showShareDialog builds shareDialog only when it is null. The anonymous click listeners capture the final filePath from that first call, so later saves reuse stale buttons.

For the save, I'll track a saved flag set from compress's return value. It stays false if an exception is thrown before or during compress. After the finally block closes the stream, if the flag is false I delete the file at path and return early, so the append never runs. I'm deleting instead of leaving it because createNewFile may already have made an empty file, and no later step should treat that file as real. The comment above the append block also needs to say it now runs only after a successful write. I should still check how the caller reacts to an early return, since it probably goes on to show the share dialog with this path.

For the dialog, I could recreate it on every call, but that throws away the dialog for no reason when the same path is shown again. Instead I'll remember the path used to build it, in a shareDialogPath field, and rebuild when that path differs. Tests should cover three things: a failed compress leaves no file at path; two saves to different paths share the second file; and showing the same path twice reuses the one dialog.